Times with an offset, such as "…T08:30:00+08:00", currently come out as if the local clock time were UTC, so displayed times are off by the offset. The offset should decide the instant, so users see the correct time in their own zone, for example on the deposit result screen.

The converter finds the 'T', joins date and time with a space, and drops the last six characters, which it expects to be an offset like "+08:00". It then parses the rest with a fixed zone of "GMT00:00" and re-formats the instant in the device zone. The offset is thrown away, so every input is read as if it were GMT. An 08:30 at +08:00 is treated as 08:30 UTC, which is eight hours too late. The simplest fix is to keep the stripping as it is and build the parse zone from the six characters that are already being dropped, as "GMT" plus the offset. TimeZone.getTimeZone accepts that custom-ID form. I prefer this to rewriting the parsing, because it keeps the same assumptions and the same fallback of returning the input unchanged on failure.

The same limits remain. There must be a 'T' and exactly six trailing offset characters, so a "Z" suffix still breaks. An offset that doesn't parse probably falls back silently to GMT rather than failing. The comment describing the six characters needs updating. The deposit result test's expected time changes from 08:30:00 to 00:30:00 for the +08 sample. That probably depends on the test running with a UTC default zone, and the test should pin the converted instant, not the raw clock text.